The device configuration screen can crash when a permission request comes back cancelled. This happens, for example, when a second request is made while the first is still open. The result arrives with no grant values, and the handler reads the first one anyway. Cancelled results should be ignored quietly so the screen stays up.

In onRequestPermissionsResult in DeviceConfigActivity, the superclass is called and then the method switches on requestCode. For CAMERA_PERMISSION_CODE it reads grantResults[0] and shows a Toast if the permission was not granted. The comment there assumes every request carries one permission, so index 0 always exists. That is not true when Android cancels a request because another one is still pending. In that case grantResults is empty, reading index 0 throws, and the activity dies. The read-storage code falls to default, so only the camera branch is at risk today. Any future branch that indexes the array would be at risk too.

I'll return early, after the super call, whenever grantResults.length is zero. Putting the guard before the switch covers every request code, which is better than a bounds check inside the camera case alone. A cancelled request means the user gave no answer, so showing no Toast is right. I'll reword the comment to say answered requests carry one permission. A Robolectric test should deliver an empty result for the camera code and check that there is no crash and no Toast. It should also check that an actual denial still shows the message.